When the ionic-form fixer converts a metal's bonds, each partner atom's charge is overwritten with the negative bond order. Any charge the partner already carries is lost. An oxygen that already holds a charge ends up with the wrong value. The partner's existing charge should be kept and the bond order subtracted from it, so that charge stays balanced.

In ConvertToIonicFormFixer.setCharges, the code walks the metal's bonds to affected atoms. For each bond it sets the other atom's charge to minus the bond's basic electron count and adds that count to the metal's sum. Setting the value directly discards whatever charge the neighbour had. That breaks when the neighbour already carries a charge, or when it receives charge from more than one conversion. The fix is to read the current charge and subtract the bond order from it. The metal side already accumulates through sumBondOrder, so only the neighbour needs the change. I also reword the Javadoc to say the bond order is subtracted from the neighbour's charge.

For the test in JobsTest, I add a sodium atom single-bonded to the doubly bonded oxygen and include it among the affected atoms. That oxygen then picks up charge from both the Mg double bond and the Na single bond. Mg should end at 3, o1 at -1, and o2 at -3, which shows the charges accumulate instead of the last write winning. The test still checks that Mg has no bonds left afterwards.